The scheduler class that queues brief-weather, location-push, periodic, remote-update and widget-update work does not build. Its WorkManager and builder calls, its collection and range helpers, and its reads from the shared weather data store use short, unclear names that resolve to nothing the project links against. Some callers also reach the scheduler through names it does not offer, including `INSTANCE` and `scheduleUpdate`. I want the class to compile against the real WorkManager and Kotlin standard library APIs and to serve its existing callers. Scheduling behaviour must stay exactly as it is now, because widgets and notifications depend on it.

Today the scheduler builds `OneTimeWorkRequest` and `PeriodicWorkRequest` objects and hands them to `WorkManager`. Almost every call uses a one-letter method: `a(...)` and `b(...)` on the builders, `a`/`b`/`d` on the manager, and helpers imported from packages like `h.c3.o`, `h.o2.m` and `h.o2.v`. None of these exist in the libraries the project uses. The data-store reads also call `getCurrentLocation()` and the other getters statically, but they are instance methods behind `WeatherDataStore.instance`. The class cannot compile until each call is named for what it does.

I will map each call by its argument shape and by where it sits. On a builder, `a(String)` adds a tag and `a()` builds the request. `b(long, TimeUnit)` sets the initial delay. On the manager, the first branch of `scheduleBriefWeather` passes `briefWeatherWorkName`, and the builder is tagged with that same name right after, so cancelling by tag is the reading that fits. In `scheduleLocationPush`, the remote update and the widget update, the name passed to `b(String)` is the same one later passed as the unique-work name, so `cancelUniqueWork` fits there. `d()` with no arguments is `cancelAllWork()`. The three-argument `a(name, policy, request).a()` is `beginUniqueWork(...).enqueue()`, and the `b` with the same shape is `enqueueUniqueWork`. For the helpers, `o.a` becomes `RangesKt.coerceAtLeast`, so the location push waits at least one hour. `v.j` becomes `CollectionsKt.toIntArray`, and `m.p` becomes `ArraysKt.first`. Guessing any of these from the names alone would be unreliable, so I tie each choice to the values it uses.

Rather than add wrapper methods with the old short names, I will call the real APIs directly. That keeps the file readable and avoids a second set of names. For callers, I will add only what they already use. `INSTANCE` will point at the existing `instance`. `scheduleUpdate(mode, appWidgetId)` will forward to `refreshWidget`. Static overloads with a mask and a handler, named `requestRemoteUpdate`, `schedule$default` and `scheduleBriefWeather`, will forward to the existing `$default` methods. `schedule$default` forwards to `requestRemoteUpdate$default`. That mapping is my inference about what its callers mean, and I still need to check those call sites.

There are a few edge cases. `ArraysKt.first` throws on an empty `appWidgetIds`. The surrounding try/catch already swallows exceptions, so an empty array fails quietly and enqueues nothing. I will keep that, and callers should not pass an empty array. The `coerceAtLeast` floor matters when the app was opened long ago, because the raw difference goes negative. In `scheduleBriefWeather`, the delay is only set when `delayMillis > 0`, and I am not changing that condition.

Several other files need the same treatment. The application class needs its lazy and intrinsics calls named properly. The hourly/daily widget needs `first` and `roundToInt`, plus the companion alias and the `updateWidget` entry point the scheduler calls. `WeatherDataStore` needs `MutableLiveData` and `postValue`. I also still need to check whether `requestRemoteUpdate$default` and `scheduleBriefWeather$default` already exist in this class with the argument order my forwarders assume.

A test should pin down three things. First, the location push gets an initial delay of no less than one hour. Second, each one-time request is enqueued as unique work under its name with `REPLACE`, and the periodic requests carry their tags. Third, `INSTANCE` is the same object as `instance`, and `scheduleUpdate` ends up in `refreshWidget`. Checking WorkManager's stored work info through the testing helpers would cover the tags, unique names and delays without touching real devices.